The SMS backup-and-restore test proves almost nothing today. It calls the storage helper directly rather than going through the Backup and Restore entries that users actually tap. Whether the test expects success or failure depends on whether the archive happened to appear, so a broken backup still passes. I want the test to drive the real menu choices and to demand definite results: backup reports done, restore shows the done-and-kill notice, and restoring with the archive gone reports file not found.

Right now the test builds MainActivity but holds it as a plain Activity and calls StorageUtils.process with BackupType.BACKUP, then RESTORE. It picks the expected toast, info_done or info_failure, by checking whether /sdcard/mmssms.tar exists. It only looks for the info_done plus info_kill dialog when the archive is present. Last, it deletes the tar, restores again, idles the main looper by hand, and expects info_file_not_found. The hedging exists because /sdcard is probably missing under Robolectric, so the root tar command cannot write the archive and the test quietly accepts failure.

I'll make /sdcard with mkdirs before the run. With the folder in place, tar creates the archive, empty, before it discovers there is no SMS database. That lets the backup toast be pinned to info_done and the kill-notice wait become unconditional. In the finally block I delete the tar and then the parent folder. File.delete only removes an empty directory, so the cleanup shouldn't touch anything else that lives there.

To go through the UI, I'll type the built MainActivity as MainActivity instead of a bare Activity and select entries by their pref_title_backup and pref_title_restore strings, using a small helper that finds the preference by title and clicks it. The file-not-found check reads the latest dialog right after the click, and I'm dropping the manual Looper idle. So the helper has to run the main looper itself, otherwise that assertion races. After this change, Activity and possibly Looper may be unused imports, so those need a look.